Each screen and the background message-polling service hardcode their own full server address, and the hosts don't match across the app. The polling service even calls the SMS-sending endpoint while passing message-list parameters. Every request should resolve from one shared place, so the server can be changed once.

Right now PullMessageService builds its poll request with a literal URL that ends in the SMS-sending path, Home/Sms/sendSms. Yet the parameters it sends are id, limit and minute_number. Two of those, limit and minute_number, are fields MessageActivity also sends when it fetches the message list. So the service is probably posting to the wrong endpoint, most likely a copy-paste slip. Across the other activities the base host also varies between call sites, so there is no single place to switch servers.

I'll point the service at HttpConfig.GET_MESSAGE_LIST, the same constant MessageActivity now uses. That fixes the endpoint and the host in one move, rather than just correcting the literal in place. The postAsyn flags (false, true) and the handler stay the same. The HttpConfig import has to be added. Every other hardcoded call site moves to its matching constant as well. A test should confirm that the service's request goes to the message-list URL with its three parameters unchanged.